Several places in the app build an empty list, then overwrite it on the next line with the result of a lookup or parse, so the first allocation is never used. This wasteful pattern, with its now-unneeded imports, should be cleaned up everywhere for clearer code and less garbage.

In DownloadImageThread.run, imgBitmaps starts as a new ArrayList<Bitmap> and is then immediately reassigned from MemoryCacheUtils.findCachedBitmapsForImageUri. The empty list is never read, so it is a dead store. The same thing happens in ArticleWebViewFragment.prepareShareImage, ResourceLoader, SplashLoadThread, the column click and back listeners, and LoadTagsThread. In LoadTagsThread the items list is declared outside the null/size check but only used inside it, so I can move its declaration into that branch.

The fix is to declare each variable where it is first assigned. Nothing reads these variables before that assignment, and the surrounding code already checks for null where it matters, so behaviour does not change. Once the allocations go, java.util.ArrayList may have no other use in this file and in ArticleWebViewFragment, and those imports can go. Other files still name ArrayList in their declarations, so I keep those imports. No new test is needed beyond confirming that the build passes and that image download still works.